The callback interfaces on the data classes PTProfile, PTIdentityAuthentication, PTTimeService, PTHelper and PTReview each declare a single method. The names are generic, such as getCallback and getProfileCallback. Because several unrelated interfaces all use getCallback, an anonymous callback at a call site does not say what it delivers, and the names read like getters instead of events. These callbacks are being renamed to say what each one reports. That leaves every screen implementing them, including the personal data activity, out of step and no longer compiling. Those screens need to follow the new names with no change in behaviour.

This activity loads its data through a series of anonymous callbacks. It fetches a user profile, either by userName when the name is longer than 3 characters or for the current user. It checks identity authentication, where only status 2 counts as verified. It also loads individual time services by ID, the helpers for a help service (offset 0, up to 1000), the reviews for a time service (offset 0, up to 200), and the avatars of helpers and reviewers. Every one of these overrides a method named getCallback or getProfileCallback, and each carries @Override.

The interfaces are gaining names that describe what they deliver. GetProfileCallback gets onProfile. PTIdentityAuthentication.GetCallback gets onAuthenticationResult. PTTimeService.GetOneCallback gets onServiceLoaded. PTHelper.GetCallback gets onResult. PTReview.GetCallback gets onReviews. Since the overrides carry @Override, any implementation still using the old names will not compile, so this class has to be updated together with the interfaces. The other screens implementing them need the same update: PersonalDataActivity, PersonalDataViewController, ChatBillingActivity, FriendInvitationActivity and probably others. I still need to search the whole project for any remaining getCallback or getProfileCallback implementations of these interfaces, including lambdas if any exist.

I could keep the old names as deprecated defaults that forward to the new ones. That would let call sites migrate gradually. It would also leave two names for one event, and an implementation overriding only the old name would quietly keep working while hiding the inconsistency. A straight rename is simpler, and the compiler finds every site for me, so I'm not adding a compatibility layer. I am also keeping the method bodies exactly as they are, including the Log.e messages that still print "getProfileCallback". Those are only diagnostic strings, and changing them is outside the scope of a rename.

The edge cases are that nothing about argument handling changes. The null checks on the profile, the authentication, the time service and the list results stay as they are. The final modifiers on parameters such as time and helperList stay too, because the inner code still captures them. The bodies, including the status-2 comparison and the paging arguments, are left untouched.

For testing, compilation of the whole app is the main guard, because a missed implementation fails to build. Beyond that, a check that this screen still fills its data is worthwhile. The profile, the verified or unverified indicator, the service rows, the applicant list and the review list should all appear as before when each callback fires with data and with null. That confirms the renamed methods are the ones the data classes actually invoke.